The provider factories for our Dagger modules null-check module results with NullChecks.checkNotNull from a separate checks package instead of Dagger's own utility. Every factory should use the standard Dagger null-check so they all rely on one consistent helper.

Right now FormatterModule_ProvideMoneyFormatterFactory.provideMoneyFormatter calls instance.provideMoneyFormatter() and passes the result through NullChecks.checkNotNull from the checks package. The sibling factories for EngageModule and FormatterModule (Vault, NavDrawerManager, GeocodeHelper, ImageLoader and others) do the same thing. I want them all on dagger.internal.Preconditions.checkNotNull, which is the check Dagger itself uses in its factories. So this is a swap of the import plus the single call in each static provide method, and nothing else.

I'm keeping a non-null check, not dropping it. A null from a module should still fail at the provider instead of spreading into callers. The rest of the class and its doc comment should probably stay as they are. One exception is the Facebook factory's doc comment, which still names NullChecks.checkNotNull and should be updated. I still need to check which files beyond the ones I'm editing import NullChecks before the checks dependency can go. For a test, I'd pin two things: a module that returns null still makes provideMoneyFormatter throw, and a non-null MoneyFormatter comes back unchanged.